Every screen currently extends a project-specific intermediate activity class instead of AndroidX's AppCompatActivity. That extra layer obscures the real hierarchy. The full-screen image viewer and the other screens should extend AppCompatActivity directly and behave exactly as before.

ViewImageActivity, the full-screen viewer for the "article_url" extra, now extends BaseActivity from the unnamed package, as do WebActivity, LoginActivity, UpgradeActivity and the other screens. I want each one to extend AppCompatActivity directly. I could keep BaseActivity as an empty alias, but that leaves a mixed hierarchy, and any code typed against it would still block its removal. So helpers that take BaseActivity also need widening. ExploreTopicsSection's constructor and SavedStateRegistryProvider's constructor and cast are two cases.

The main risk is calls to members that only BaseActivity declared. SavedStateRegistryProvider calls clearPendingRestart() after its cast, and I still need to check where that method is declared now. In ViewImageActivity I also need to confirm that imageView, progressBar and the EGL setup use no BaseActivity-only helpers. A test should open the viewer with an image URL and check that the progress bar hides and the image shows. It should also check that recreation on rotation still restores the screen.